The Samsung EAP-AKA service and its callbacks talk to the HTTP layer through opaque types: zzikc for the call, zzikf for the callback, zzimn for the response. They also use unnamed methods such as zzc(), zzh(), zzb() and zza(). The code is hard to read and to maintain because nobody can tell at a glance what cancels a request or what checks for success. The wanted outcome is for this service, and the callbacks and OpenId service that share the same auth retry path, to use the standard Retrofit call, callback and response types directly, with no change in behaviour.

Right now SamsungEapAkaService holds mInitialAuthNCallback as a zzikf<Rcc14Response>. In eapPayloadAuthN it creates a fresh EapPayloadAuthNCallback as another zzikf. authErrorHandle takes a zzikc, a zzikf and a zzimn. It increments mAuthRetryCount and logs it. If isAuthRetryMaxCountReached() is true, it calls zzc() on the request and sends code 13. Otherwise it hands all three to mRestService.zza. The callbacks use zza/zzb as their failure and response hooks, zzh() as the success test, zzb() for the body and zza() for the status code. These line up one to one with Retrofit's Call, Callback and Response: cancel(), onFailure, onResponse, isSuccessful(), body() and code().

I'll switch to the retrofit2 types outright rather than wrapping them or leaving the aliases in place. A wrapper would only keep the indirection that makes this code hard to follow. Because the mapping is exact, the retry flow stays the same: count before the check, cancel and code 13 at the limit, resend with the same callback otherwise. InitialAuthNCallback and EapPayloadAuthNCallback must now implement Callback and override onFailure/onResponse, or the @Override annotations won't compile. OpenIdServiceV12 shares the same pattern and needs the same treatment. That covers its authErrorHandle (code 25), its callback locals, and handleRedirect, which reads headers().get("Location"). mRestService.zza and restBase's zzq/zzr/zzs probably also need their signatures checked so they accept the Retrofit types. The zzdli/zzdkn base types are out of scope.

A test should pin down three things. A non-successful response goes through authErrorHandle with the same callback until the limit. At the limit, cancel() is called on the Call and code 13 is sent. A successful Rcc14Response still branches on token versus challenge.